The `Illustration` composable takes its drawable under a different parameter name depending on the call site: `drawable`, `icon`, `res`, `resId`. This makes call sites inconsistent and harder to read. Callers should use one standard parameter name, `drawableRes`, everywhere the drawable resource is passed.

In the installments simulation UI, both the 3x and 4x branches of the `when` on `simulation.paymentMethod` call `Illustration` with `drawable = R.drawable...` and a `description` built from a string resource. Other callers pass the same drawable argument as `icon`, `res` or `resId`, so the parameter naming has drifted. The point is to standardise on `drawableRes`. That name says the value is a drawable resource ID and not a `Drawable` instance, which matters for readers, since a Compose API could accept either.

I only rename the argument label. The resource IDs and the `description` argument stay as they are. The `description` label differs from the `contentDescription` used elsewhere, so it still needs a look to confirm it matches the composable's signature. The rename has to land together with the `Illustration` signature change and every caller, or compilation breaks. A compile plus a quick screenshot or UI test of both installment branches should show the right illustration for each.